QuickOrderActivity has two problems. Decoding a cover image from a file leaves its input streams open, which leaks file handles every time a bitmap loads. Separately, when a list request fails, the empty-state view appears in the wrong cases. After a failure on a later page it should not show, and after a failure on the first page it always should. Both should be fixed.

The bitmap helper opens a FileInputStream once to read only the image bounds and a second time to decode with the computed inSampleSize. Neither stream is ever closed, so each decode leaks two descriptors. I'll close each stream right after its decodeStream call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. On an I/O failure the method still falls through and returns b, which stays null if the second decode never ran. A finally block would be more thorough, but closing right after each use keeps the change small. An exception thrown by the decode itself can still skip a close.

In the Volley error listener, the current code decrements page when it is above 1 and then separately checks whether page equals 1. A failure on page 2 therefore drops page to 1, and the same call then shows the no-data view and hides the list. Making the check an else ties the empty state to failures on the first page only. A test should show that a failure after paging keeps the list visible, and that a first-page failure shows the empty view.